The ViewBinding classes for our adapter view holders resolve views through a helper in the `unnamed` package instead of ButterKnife's own lookup helper. The bindings should depend only on ButterKnife, like the rest of the ButterKnife-generated glue. Then they build and behave consistently with the library we actually ship.

Right now LeDeviceListAdapter$BaseViewHolder_ViewBinding fills `name` and `value` by calling ViewFinder.findRequiredViewAsType, imported from `unnamed`. It passes the source view, the id, a "field 'name'"-style description and TextView.class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The odd `unnamed.ViewFinder` is an extra dependency whose origin is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. The simplest fix is to swap the import and the call target and leave ids, descriptions and types untouched. Writing our own lookup or catching exceptions locally would only duplicate what the library does.

The same swap has to happen in every sibling binding: notifications, purchase orders, stock take and the rest. That includes the plain findRequiredView call for the divider. After that, ViewFinder can probably be deleted once nothing references it, which still needs a check. A test should inflate each holder's layout and assert the fields are bound. I expect a layout missing an id to still throw while the holder is created, but I need to confirm that Utils reports it the same way.